Some local names in the question-paper fragment are misleading or hard to read. The flicker helper calls its argument `imageView` even though it accepts any `View`, and it keeps its run count in a one-letter variable. Worse, the collect-toggle callback names its parsed response `ecr`, which shadows the fragment's own `ecr` field. That makes it easy to update the wrong object. The code should say what it means, and behaviour must not change.

In `setFlickerAnimation` the parameter is typed `View` but named `imageView`, which suggests an `ImageView` is required. The counter read from `SharedPreferenceManager` under "aAnimation" is called `q`. The helper returns once it is greater than 2, and otherwise increments and stores it. I'll rename these to `view` and `count`. `view` is still never reassigned, so it stays effectively final and can still be captured by the anonymous `AnimationListener`.

The more important case is `onPostExecute`. The cast `Result` is named `ecr`, the same as the field. That is why the success branch has to write `QuestionPaperConFragment_Json.this.ecr` to update the field's collect state. Renaming the local to `result` removes the shadowing. I'll keep the qualified field access anyway: it is still correct and matches the comment that the field, not the response, is updated. The toast then reads `result.getMsg()`. I'm choosing renames over any restructuring of the callback because nothing functional is wrong, and a pure rename keeps the review trivial.

The same kind of cleanup is happening in other classes, such as `popupView`, `dialogView`, `body` and `values`, so the naming stays consistent. A test should pin the existing behaviour rather than anything new. The flicker should run only while the stored count is 0, 1 or 2, and the stored value should go up by one each time it runs. On code 0, toggling collect should update the field's data and `ivCollect`'s selected state. On a nonzero code, it should show the response message.